The author-selection callback in the work-edit fragment no longer compiles because the nested `WorkAuthorListActivity.Parcel` type it implements can no longer be resolved. It needs to implement the type that callers now use, so that author picking from the modify-work screen keeps working.

Today `AuthorSelectCallback` declares itself as implementing `WorkAuthorListActivity.Parcel`, a type nested inside the activity. Callers now use a top-level type in the `app.workbench.work.edit` package. In the Java live-attribute activity it appears as `WorkAuthorListActivity$Parcel`, imported directly, and `TextEditorActivity$Parcel` is handled the same way. The Kotlin callback has to match, or it stops type-checking wherever it is passed as that parcel. I don't know why the name contains a dollar sign. In Kotlin that character forces backtick quoting, both in the import and in the supertype. I am keeping the existing import of `WorkAuthorListActivity` because the file probably still uses the activity itself.

I considered adding a Kotlin typealias to keep the dotted form readable. That would hide which type the callers really share, so I am referencing it directly, the same way the Java callers do. The body is untouched, including the note that the author list gets the live `member_list`. Other users of the old nested name still need a check. The main proof is that the project compiles. A test should also confirm the callback can still be handed to the author list and that selections update the fragment's own list.